In several response parsers, local variable names do not match what they hold. The supplier parser stores its parsed list as "dealers", and sibling parsers use names like "productListJson" for completed-task data. Rename them to reflect their contents so readers are not misled. Behavior stays unchanged.

In SupplierRespParser, the code reads the "dealerVOList" string and parses it into a List<SupplierVO>. It then passes the result to setDealerVOList, but the local variable is called "dealers". The element type is SupplierVO, so the name is misleading. I'll rename it to "suppliers". The JSON key "dealerVOList" and the setter setDealerVOList keep their names, because they probably tie to the wire format and the VO's API. Renaming those would reach beyond this file and could break parsing. The parse order and the catch that only prints the stack trace stay as they are.

The same cleanup applies to sibling parsers. In TaskCompleteRespVOParser, "productListJson" holds "completedVOs" and needs a new name, including in its doc comment. In ProductTaskItemRespVOParser, the raw string "taskItemVOs" gets a Json suffix. In CodeScanNumRespParser, "qrcodeJson" holds "codedNum". These are pure local renames, so there is no new behavior to test. Existing parser tests, if there are any, should still pass with the same output.